The field and method names in the shared lock-screen base activity describe the wrong things, which makes the class hard to follow. The home-key listener is stored under a name about a timeout, the close-dialogs broadcaster under a name about lock state, and the status-bar collapser under a name about screen savers. The abstract hook that returns the lock configuration is named as if it hid the system UI. Subclasses that override that hook are misled too. Each name should say what the thing is or does, and behaviour should stay exactly the same.

GlobalScreenActivity keeps several collaborators in fields whose names do not match their types or their use. timeoutWatcher holds a HomeKeyListener. It is started in onCreate and stopped in onDestroy, and it watches no timeout. lockState holds a CloseDialogsSender, and its only use is sendCloseDialogs in onWindowFocusChanged. screenSaverHelper holds a ScreenController, and the class only calls collapseStatusBar on it. The abstract hideSystemUi() hides nothing. It returns a LockConfig, which the class passes to the ScreenHomeController constructor and calls onKeyPressed on in onKeyDown. Anyone reading onKeyDown would think hiding the system UI is a side effect of every key press.

The cause is naming alone, so the fix is a pure rename. I'll name each field after its role: homeKeyListener, closeDialogsSender and statusBarController. The hook becomes getLockConfig(). I thought about a name that follows the ScreenController type, but the field is only ever used to collapse the status bar, so naming its role reads better. Changing any logic here, for example caching the config in the base class, would mix a behaviour change into a cleanup, so I leave it alone. The screenOffTimeout field and hideStatusBarTask already have sensible names and stay as they are.

The abstract method is the part that reaches beyond this file. ScreenSaverActivity overrides hideSystemUi() with @Override, and it must be renamed in the same step or the build breaks. That override lazily creates its LockConfig from the "show_status_bar" setting, and the rename keeps that logic. I still need to check for other subclasses of GlobalScreenActivity and for any other callers of hideSystemUi(), and rename those as well. lockState and screenSaverHelper have no access modifier, so they are visible package-wide. I should search the package for direct uses of them before renaming. timeoutWatcher is private, so it only matters here.

The edge cases are the same as before. onKeyDown still calls getLockConfig() twice, checks for null and then calls onKeyPressed. onDestroy still releases lockController, stops the listener and sets lockController, statusBarController, closeDialogsSender, audioManager and vibrator to null before calling super. The try/catch around the status-bar calls still swallows exceptions.

No behaviour changes, so compiling the project is the main check. It catches any override or reference I missed. A quick test would confirm two things. Creating the activity starts the home-key listener and destroying it stops the listener. Losing window focus while "show_status_bar" is false still sends the close-dialogs broadcast and collapses the status bar.